If either invitation screen is closed before the server answers, the app can crash when the late reply arrives. Rewards already taken must still be paid. A failed reward lookup should show an error message rather than leaving the panel loading indefinitely. Codes containing characters such as a dot should be refused locally, without querying the server.

In InvitationFragment, onInvitationRewardLoaded and onInvitationRewardEmpty both call getString and touch smallLoadingPanel with no check. The same goes for onRewardGetted once the diamonds are added. These callbacks arrive from Firebase whenever the server replies. If the user has already backed out, the fragment is detached, getString throws, and the app crashes. InviteManager's onCancelled also does nothing at present, so a cancelled read leaves the panel spinning and isLoadingGetReward stuck at true. The listener needs an error callback, InvitationFragment should show the "mistake" string for it, and InviteManager should reset the loading flag. When no reward keys exist, the inner complete listener must still be called.

I guard each callback with isAdded rather than unregistering the listener. The crediting in onRewardGetted (addDiamond, saveDiamondCountToDatabase) must run even when the screen is gone, so the guard goes after it and only skips the UI work. EnterInvitationFragment needs the same guards. Its pattern check also rejects codes such as "-NoSuch.Code" and empty input before any query is made. Tests should close each screen mid-request, then check that nothing crashes, that the diamond total is paid, and that the rewards move from SendedRewards to GettedRewards.